The app is expected to show its labels in Thai by default, but the movie catalogue tests still check the details screen for English text such as "Play", "Resume", "Add to Favourites" and "Remove from Favourites". Once the screens show the default Thai, these checks fail even though the screen works. The tests should instead expect the labels the screen shows in its own language. At least one check should prove that Thai really is the default. The favourite toggle and resume checks must keep their current coverage.

The movie details assertions compare the play button and the favourite button against English literals. That held only while the screens came up in English. Screens now default to Thai. The settings test has to set "languagesaved" to "en" just to get English labels, and that points the same way. So the literal checks for "Play", "Resume" and the two favourite captions no longer describe what the user sees.

I can either store the language as English in these tests, as the settings test does, or expect the localised text. Forcing English would hide whether the default works, so I'll expect Thai. For the favourite captions I'll read R.string.addfav and R.string.remfav through the details activity itself, both details and favourite. The activity is probably where the chosen locale is applied, so the application context could resolve a different translation. That is also why the series test is dropping its application-based str helper in favour of the activity's getString. For the play button I'll keep literal Thai, "เล่น" and "เล่นต่อ". Comparing against a literal pins down that the default is really Thai, which a resource lookup would hide. I haven't confirmed which resource the movie play button reads from, so a literal is also the more direct check.

The rest of the flow stays as it is. Clicking the favourite button still waits for the caption to flip to the other label. The backend still has to receive the add and rem requests for movie code 1001, and the favourites category still reads back the added state. The resume path still has to start VodPlayer2 after the play button shows the Thai resume label.